The personal centre screen passes data to and from other screens using hand-typed intent keys. One key reads the picked album image, and five others tell the waybill list which tab (1 to 5) to open. Each literal is copied from the receiving activity, so a typo or a renamed key silently delivers nothing: the avatar crop gets no source image, or the waybill list opens on the wrong tab. The screen should use the keys the receiving activities themselves define, so that it and other callers always agree with those screens.

In PersonalActivity, the album branch of onActivityResult (case 52) reads the picked image with getParcelableExtra("com.valrerel.framework.activity.PhotoActivity_result"), then crops it into the head-picture cache Uri at 500 by 500. Five click branches each clear a badge (1040, 1050, 1060, 1070 and one more), build an Intent for WaybillActivity and put an int under "com.melnetor.shipper.activity.WaybillActivity_index", using values 1 to 5 that must follow the tab order of WaybillActivity. None of these keys is defined here. They are copies of strings that PhotoActivity writes and WaybillActivity reads.

The weakness is the duplication. If either activity changes its key, this file still compiles, and getParcelableExtra simply returns null, or the index extra falls back to whatever default WaybillActivity uses. The same strings are repeated in SharingMoreActivity, ExclusiveMoreStep1Fragment, MainActivity and AliMessageReceiver, so the fix is a project-wide sweep. This file is one part of it.

Instead of a local constant for each key, I refer to the names owned by the activities: PhotoActivity.ACTION_RESULT for the album result and WaybillActivity.PARAM_INDEX for the tab index. This keeps one definition next to the code that reads the extra. A local copy would still drift. PhotoActivity lives in com.valrerel.framework.activity, so it needs a new import. WaybillActivity is already used here as a class literal, so it resolves without one. Those public static fields probably have to exist on both activities. If they are not there yet, they are added alongside this change, and their values must match what each activity actually reads. The PhotoActivity name starts with ACTION_ even though it is an extra key, not an intent action. That is unclear, but I keep the name the framework gives it and do not rename it here.

Behaviour should not change. The tab values 1 through 5, the badge ids, the crop size and the cache Uri all stay as they are. The only risk is a constant whose value differs from the old literal. That would break the album crop or tab selection with no compile error. So a test should pin that PhotoActivity.ACTION_RESULT equals the key PhotoActivity writes its result under. It should also check that WaybillActivity opens tabs 1 through 5 when started with PARAM_INDEX set to each value. Any remaining raw copies of these strings elsewhere in the project still need a search.